The ringtone detail screen's playback countdown timer and its two animation listeners, one for the "need download" guide overlay and one for the settings card, all use the single-letter name `l`. The name says nothing about what each value does, and at a glance it is easy to misread as the digit 1. I'd like these given descriptive names so the purpose of each timer parameter and listener is clear from reading the code. Behaviour must not change at all: same timing, same visibility handling, same enabling of the settings icon.

In the fragment, `playTimer` is a `CountDownTimer` whose `onTick` takes a parameter named `l`. The body never reads it. Instead it queries `PlayerManager.holder.get()` for duration and elapsed time and checks whether 6000 ms or less remain. Further down, the method that shows either the download guide or the settings card declares two local `Animation.AnimationListener` values, both also called `l`, in separate branches. In the overlay branch the listener's `onAnimationEnd` posts a delayed hide of the guide. In the settings branch it re-enables `binding.iconSetting`. Giving both the same one-letter name hides the fact that they do quite different things.

I'll rename the timer parameter to `millisUntilFinished`, which matches the name the `CountDownTimer` callback conventionally uses, so readers recognise it. The listeners become `hideGuideListener` and `enableSettingListener`, named after what their end callbacks do. I could inline the objects straight into `setAnimationListener`, but keeping named locals reads better here because the comment about hiding the guide sits inside the object. Each branch's `setAnimationListener` call has to switch to the new name. The branches are separate scopes, so the two names never collide. The timer parameter is unused, so renaming it affects nothing else.

This is purely a rename inside local and parameter scope. It touches no public API and no other file. The early `return` in the overlay branch, the assignment of `anim` to each view's `animation`, and the `hideSettingCard` fallback all stay as they are. No new test is really needed. Existing behaviour around the guide auto-hiding and the settings icon becoming enabled after the animation should still hold, and a compile check confirms every reference was updated.